The message-group screens' select mode sends the chosen messages to be deleted. The presenter and view contract still call this "marking read", though, and so do the comments in MessageGroupActivity and the sibling screens. That misleads anyone reading or extending the code about what the delete button does. The names and comments should describe deletion, and behaviour should stay the same.

Today MessageGroupActivity's delete button calls messageGroupPresenter.markRead with the selected ids. The presenter's markRead actually calls messageDataRepository.deleteMessages and logs "deleteMessages". Only when that succeeds does it call view.markMidsRead, which drops the ids from the list, sets RESULT_OK when the newest loaded message is among them, and leaves select mode. On failure it reports the error and leaves the view alone. So the whole flow is a delete, and only the names and comments say "mark read." The comments are also inconsistent: FriendRequestMessageActivity's doc already speaks of deleting.

I'll rename rather than add a separate delete path, since a second path would leave the misleading one in place. On the contract, Presenter.markRead becomes deleteMessages, matching the repository call. IView.markMidsRead becomes showMessagesDeleted, because the view only reflects a deletion that has already happened. Every implementer of MessageGroupContract.IView has to change with it: MessageGroupActivity, WalkReportMessageActivity, FriendRequestMessageActivity and LiveShareMessageActivity. Each also calls the view method directly with an empty set to just leave select mode, and those calls need updating too. I'm keeping that empty-set path and the RESULT_OK logic exactly as they are. A test should check that selected ids disappear only after a successful delete, that a failed delete leaves the list unchanged, and that an empty selection only exits select mode.